The resource-lookup helper in com.alipay.sdk.m.g goes by an unclear name, bgbxtkxtyv0. That makes every caller that fetches mipmap or drawable ids by name hard to read and search. It should be renamed to a descriptive name, with every caller updated and behaviour unchanged.

In this bridge class, the method that builds the app info JSON gets the launcher icon id through bgbxtkxtyv0.getMipmapId(ipdllj7.instance, "ic_launcher"). It turns that drawable into base64 PNG bytes for "appIcon". The helper's name says nothing about its job, which is looking up resource ids by name. Other callers use it the same way: AboutUsFragment and MineFragment call getMipmapId, and NotificationGuideActivity calls getDrawableId. I'm renaming the class to ResourceLookup rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the opaque one would keep spreading.

This is a pure rename. Only the import and the class qualifier change here, and getMipmapId keeps its signature and what it returns. Every file that imports the old name has to move with it, including ones I haven't opened yet, so I'll search the whole project for bgbxtkxtyv0. Reflection or keep rules that name the class as a string probably need a look too. The compiler is the main check here. A test could confirm that ResourceLookup.getMipmapId still returns a non-zero id for "ic_launcher".